At the end of solar inverter setup, the completion screen can run its finishing logic more than once, for example setting the heading and firing the "solar enabled" analytics again. Also, when the final Stop action fails on the server, the user gets a setup error even though setup already finished. Completion should happen exactly once, and a failed Stop should not break the flow.

Right now `onComplete()` in `SolarInverterSetupFragment` has no guard. Every call sets `SenseAnalytics.userPropertySolarEnabled(true)` and rewrites `inverterSetupHeading` and the rest of the completion UI. Completion is probably reachable from more than one callback, such as timer or monitor-restart responses, so it can run repeatedly. I'll add a fragment-level boolean that is checked and set at the top of `onComplete()`. That is simpler than tracking which of the waiting flags (`isWaitingForOnTimerSet` and the others) led there, and it catches every path. The fragment starts with the flag false, and I'm not resetting it anywhere.

The action callback's `onError` calls `handleSolarSetupActionError()` for every `solarActionParam`. A failure on `SolarActionParam.Stop` is cleanup, so I'll still log it but skip the error handler for Stop only. Errors from other actions still surface. Tests should check that two `onComplete()` calls fire the analytics once, and that a Stop error does not call `handleSolarSetupActionError` while a non-Stop error still does.